MaskOperate still calls ClipModelV2 through opaque names: r0() to decide whether a clip's keyframes get replayed, and w1() to store the new mask. Readers cannot tell what these calls do. The mask flow should read clearly, with exactly the same behaviour.

Once the mask is applied, MaskOperate chooses a clip: capturedClipModel when apply2Source is set, otherwise clipModel. If that clip passes r0(), it replays the clip's keyframes through ClipKeyframeOperate.executeSimple and ignores the result. Then it records desiredMaskInfo on clipModel with w1(). Judging by how each is used, r0() asks whether the clip has key attributes and w1() sets the mask info. I plan to call hasKeyAttributes() and assign the maskInfo property. Other files are being moved to readable ClipModelV2 accessors too, such as toSingleList(), subPlugins, filterEffect and isHidden(), so these two should follow the same pattern.

This is a naming change only. Both guards and the null check on capturedClipModel keep their current logic, and the mask is still set after the replay. I still need to check that hasKeyAttributes() and the maskInfo setter resolve on ClipModelV2 and do exactly what r0() and w1() did. A test should pin two things: keyframes replay only for clips that have key attributes, on both the captured-clip path and the clip-model path, and clipModel ends up with desiredMaskInfo.